The "About us" screen's code is harder to read than it needs to be. The fields for the user-agreement and privacy-policy rows use a misspelled and misleading naming ("Protocal", "secret"). The view lookups are full of redundant casts. The clipboard handler uses cryptic local names. The update-listener callbacks take a parameter called `id` that does not say what it holds. I want this activity tidied so the names say what things are, while the screen behaves exactly as before: same layout, same click targets, same clipboard text, same update messages.

Right now `AboutUsActivity` keeps two row fields, `secretProtocalLayout` and `userProtocalLayout`. The first one opens `CommonUtils.getPrivacyProtocolUrl()`, so "secret" is the wrong word for it, and "Protocal" is misspelled in both. `initViews` casts every `findViewById` result by hand to `ImageView`, `LinearLayout`, `TitleView`, `RelativeLayout` or `TextView`. The mail row's click listener copies the service address into the clipboard through locals named `cbm` and `myClip`. The anonymous `UpdateManager.UpdateListener` overrides `onCustomUpgrade(int id)` and `onLatestVersion(int id)`.

None of this is a functional bug; the problem is readability. I'll rename the fields to `privacyProtocolLayout` and `userProtocolLayout`, which matches the spelling already used by the `CommonUtils` URL getters. The locals become `clipboardManager` and `mailClip`. The listener parameter becomes `versionCode`. That name is probably closer to what the update manager passes, though I should still check the interface declaration in `UpdateManager` to confirm. Either way, parameter names in an override don't have to match the interface, so compilation doesn't depend on it. Neither body reads the parameter anyway: one logs, the other shows a toast.

Dropping the casts works because `findViewById` is generic and infers the target type from the field it is assigned to. That depends on the compile SDK and `BaseActivity` exposing the generic signature. If `BaseActivity` overrides `findViewById` with a non-generic return type, the assignments won't compile, so I need to look at it first. All the assignment targets are typed fields, so inference has something to work with. The `findViewById(R.id.rl_mail).setOnClickListener` chain only needs a `View`, and it stays as it is.

I'm deliberately not renaming the layout ids `rlUserProtocal` and `rlSecretProtocal`. Renaming ids would mean editing the XML and any other code that references them, and I want this to touch only this file. Keeping the ids means the field names and the id names now disagree. That is acceptable for now and can be a separate cleanup.

The renamed fields are private, so nothing outside this class can refer to them. Inside the class I need to update every use. That covers the assignments in `initViews` and the two `setOnClickListener` registrations further down. I'll also search the rest of the file for any stray reference to the old names.

There's no logic change to test beyond compiling. A UI check is still worthwhile. Tapping the user-agreement row should still open the user protocol URL. Tapping the privacy row should open the privacy URL, which catches an accidental swap of the two fields during renaming. Tapping the mail row should still put "service@mail.example" on the clipboard. Checking for updates when already current should still toast "当前已经是最新版本".